The account security screen is covered by only one test today, which binds a new phone number and checks that it becomes the login. The other flows on that screen run with no coverage. These are binding a WhatsApp number and unbinding it again, changing the bound phone number through the old-number and new-number steps, and resetting the password with an SMS code. A regression in any of them would go unnoticed, and each one changes what a user can log in with. I want end-to-end tests that drive these flows against the test backend and check what the server ends up storing.

The test class for the account screen has a single case. It logs in, binds a phone, and then logs in again with the new number to confirm the uid carries over. The class comment describes only that case. Three other rows on the screen open real flows, and nothing exercises them: the WhatsApp row, the modify-phone row and the reset-password row. I'll add one test per flow and update the class comment so it names all of them.

For WhatsApp I log in as seeded user 100004 and build the AccountActivity with an empty intent. Clicking `rly_whats` should bring up an input dialog, which I get with `ShadowDialog.getLatestDialog()`. I fill `whatsapp_number` and click the dialog's `positive` view. Two things need checking. The screen should read the value back into `tv_whats_num`, and the backend store should hold it in `whatsAccount`. Once a number is bound, the second tap on the row is probably an unbind confirmation. I'm assuming it is a standard AlertDialog, so I cast and press BUTTON_POSITIVE. After that I wait for the stored value to be empty and for `tv_whats` to show the `bind` string again. The UI check matters because the real bug could be the label never flipping back.

Password reset and phone change both assume a phone is already bound, so those screens get built with `isBindPhone` set to true. I follow the started activity through `shadowOf(...).getNextStartedActivity()` and open it by class name through `Screens.open`. On ResetPasswordActivity I pick the country, enter the phone and request a code. I wait for `BackendServer.smsCodeFor` to return a value, then type that code and submit through `account_bind_phone_box`. The confirm screen is built from the intent it was started with, so that intent is passed to `Robolectric.buildActivity` as-is. I enter the new password and wait for the screen to finish. The real proof is outside the UI: log out, then log in again with `newpass99` and see that the same uid comes back.

The phone-change flow has two screens that share the same layout ids. ModifyPhoneNumberActivity checks the old number, and ModifyPhoneNumberConfirmActivity takes the new one. Each needs the same steps: pick country, type the phone, get the code, type the code, submit. I'll pull those steps into a small private helper that takes any Activity. The old-number screen should finish before it starts the confirm screen, so I wait on `isFinishing` before reading its next started activity. The check that matters is that the store's `phone` for 100001 becomes 13922224444.

Each test uses a different seeded user (100001, 100002 and 100004) so they don't step on one another's state. This matters because the reset test changes a password and the phone test changes a number, and either could break the original bind test or another file's tests if they shared a user. I'm assuming the backend resets between tests, and I should confirm that. Most checks wait with `await`, because the network calls run off the main looper.

These tests should pin down three outcomes: the WhatsApp value round-trips to the server and is cleared again, the server records the new phone, and the new password really authenticates. Checking only that the screens closed would let a broken request pass unnoticed.